The view that stacks a photo under movable frame layers keeps the photo's transform in a public field called `matrix2`, with its saved copy in `savedMatrix2`. The name does not say what the matrix moves: it positions both the photo and the overlay, while `matrix` moves the left and right layers. Readers of the touch handling, of the activity that resets the photo and of the frame tests have to work this out each time. The photo's transform should be reachable as `photoMatrix` everywhere, with behaviour left exactly as it is now.

The view keeps two transforms. `matrix` moves the left and right layers. `matrix2` is used in `onDraw` for both `photoBitmap` and `overlay`. In the touch handler, mode 1 touches only `matrix`. Every other nonzero mode saves, restores, translates, scales and rotates both matrices together so the photo and layers stay in step. The rotation pivot in that branch ends up coming from `matrix2`, because its `getValues` call overwrites the one from `matrix`. All of this is correct as far as the drawing goes. The only cost is that `matrix2` reads as "another matrix" rather than "the photo's matrix", and the class comment and several inline comments have to explain what it means.

The cause is simply the name. The field is public and is read and written from outside the view, so the unclear name spreads. The activity that restores the plain photo assigns a fresh `Matrix` to it and translates it by zero. The frame tests assert on its values. A rename to `photoMatrix`, with `savedMatrix2` becoming `savedPhotoMatrix`, puts the meaning into the identifier. It matches what `onDraw` does with it and pairs naturally with `photoBitmap`.

I consider other routes the code suggests. One is to leave the name and strengthen the comments, but the callers in the activity and tests would still see only `matrix2`. Another is to hide the field behind an accessor. The activity, though, replaces the whole object, and the tests compare it against `new Matrix()`, so a getter would add surface without removing confusion. A third is to rename `matrix` as well. That is tempting, but `matrix` is used heavily in the tests, and its meaning is already fixed by the class comment. I keep the scope to the photo matrix so the change stays a pure rename.

Behaviour must not move at all. Every save, restore and post-operation keeps its order and arguments. The zero translation in the constructor stays, and so does the paired `getValues` sequence in the rotation branch. Only its comment now says the pivot comes from `photoMatrix`. The class Javadoc and the constructor comment that mention `matrix2` need the new name too, or they would point at a field that no longer exists. Because this is Java, a missed reference fails to compile rather than failing silently. Anything that reaches the field by string, such as reflection or a saved-state key, would not be caught that way, so I still need to search the project for the old name.

Outside the view, the activity's reset block changes to assign and translate `photoMatrix`. In the tests, the three places that read `matrix2` switch to `photoMatrix`. Those are the identity check after a layers-only swipe, the Y-translation check after a photo swipe, and the identity check after choosing no background.

The existing tests already pin what matters, and they should keep passing unchanged apart from the name. After a swipe in the layers-only mode, `photoMatrix` must still equal a fresh `Matrix`, while `matrix`'s X translation grows by the swipe distance. After a vertical swipe in a photo mode, `matrix`'s X translation must stay put and `photoMatrix`'s Y translation must equal the swipe distance of 15. Selecting no background must bring `photoMatrix` back to identity and mode back to 0. If these hold under the new name, the rename has changed nothing that a user can observe.